The guided investment screen still sets its periodic deposit, goal and profile-funds labels through an explicit `setValue(...)` call on `EmeraldDynamicLabel`. Other screens assign the label's `value` property instead. This fragment should use the same property-style access, so it builds against the label's current API and reads like the rest of the code. The displayed text must not change.

GuidedInvestmentFragment fills three EmeraldDynamicLabel views: the periodic item, the profile funds item and, in renderGoal, the goal text. Each one gets a string through a `setValue(...)` call. The appointment view holders already write `branch.value = ...` and `calTitle.value = ...`, so the label probably exposes `value` as a Kotlin property now. The explicit setter call is either gone or no longer idiomatic. I could keep calling `setValue` while it still resolves through the synthetic accessor, but that leaves this screen inconsistent with its neighbours, and it breaks if the accessor is removed. So I switch every call site to plain assignment.

The values stay exactly what they were. The periodic item still gets `formatPositionValue` with the resolved deposit frequency string. The funds item still gets `profileFundsText(resources)`. In renderGoal, the same `getString` with `investments_guided_goal_text`, the amount with symbol, the formatted date and the period count now sits on the right of the assignment. The click listener on the goal text is untouched. I should grep the rest of the module for any remaining `setValue` calls on this label. A test or screenshot check should confirm that all three labels render the same strings as before.